The settings navigation content refers to every library type by a short, unclear name: the interface it implements, the view model, navigation controller and back-stack entry types, the callback types, the composer and composition-local types, the argument-check helpers and the unit return value. No reader can tell what any of them is, so the casts and the variant rules documented in this class cannot be checked. I want these references written as the real, readable library types, consistent with the other settings and connect screen files, and with no change at all in what any variant does at runtime.

Right now SettingsNavContent implements e8.g_2 and holds an androidx.lifecycle.a_2 view model, an e8.a_2 onBack and a p4.z_2 navController. Its four-argument body switches on variant. Cases 0 to 2 cast the view model to AccountsViewModel and any other value casts it to SettingsViewModel. Each case casts obj to s.i_2, obj2 to p4.h_2 and obj3 to u0.m_2, checks scope and entry through f8.q_2.f, remembers handlers through composerImpl.L() and f0, and finally returns q7.c0_2.a. The logic is readable, but the types are not. Nothing says that obj2 is a back-stack entry or that e8.a_2 is a no-argument function, so the comments about ClassCastException and handler ordering are hard to verify.

The fix is to state each type by the name it really has. The body takes four arguments and returns a unit value, so the class implements kotlin.jvm.functions.Function4. The handlers are invoked with no arguments, so e8.a_2 becomes Function0, and e8.c_2, which types the entry and context callbacks, becomes Function1. p4.z_2 and p4.h_2 become NavController and NavBackStackEntry. s.i_2 becomes AnimatedContentScope, since it is checked as "$this$composable". u0.m_2 and u0.p_2 become Composer and ComposerImpl, u0.d2_2 becomes State, u0.e2_2 becomes StaticProvidableCompositionLocal, u0.l_2.a becomes Composer.Companion.a, f8.q_2 becomes Intrinsics, and q7.c0_2.a becomes kotlin.Unit.a. The view model field becomes AndroidViewModel. I am writing these as fully qualified names at each use instead of adding imports, so every line reads on its own. The other changed files already use this same mapping, with Function2, Unit, Composer, ComposerImpl and State, and the names have to match everywhere.

The alternative the code suggests is to keep the short names and explain them in comments. I am not doing that, because comments drift from the code and give the compiler nothing to check. Wider refactoring, such as splitting the variants into separate classes or folding the twelve remember blocks into a loop, is out of scope. The comments stress that the handler order and the NavigateAction integers decide which AccountDetailsScreen slot gets which action, so behaviour has to stay exactly as it is.

Member names stay as they are: Intrinsics.f and .a, Composer.Companion.a, composerImpl.h, .f, .L, .f0 and .k, and entry.n. I am only renaming the type qualifiers, so every call still resolves to the same member. Some references keep their current names, including the declared type u0.o0_2 for the empty sentinel and the helper l5.s_2.p. Those still need a separate look before they get renamed. Each cast must stay a cast to the same runtime type, so the documented failures remain: obj4 still raises NullPointerException when null and ClassCastException when it is not an Integer, and a mismatched viewModel and variant pair still throws.

Both constructors change together. The first takes AndroidViewModel, NavController, Function0 and variant. The second takes AccountsViewModel, Function0, NavController and variant. Call sites should compile unchanged if they pass the same objects, but I need to check that AccountsViewModel and SettingsViewModel really are AndroidViewModel subtypes. If they are not, the field type is wrong.

For tests, the first requirement is a clean compile of this file alongside the other renamed files. Beyond that, a test should drive each variant (0, 1, 2 and the default) through a composable navigation host. It should confirm that the right screen renders and that each handler triggers the same NavigateAction number as before, especially the positional order passed to AccountDetailsScreen. It should also pin down the "" title fallback when no account matches the selected id.